Across the tab and segment-switching code, every method that swaps fragments holds its transaction in a variable called `localFragmentTransaction`. The name is long and awkward. It says nothing that `transaction` would not, and it crowds the hide/add/show chains, including the line-wrapped `add` calls. In the tabs fragment's `OnTabSelected` and `recreateTab`, and in the activities and fragments that switch segments the same way, this local should have the plain name `transaction`. Behaviour must stay identical. Every fragment should be hidden, added, shown, removed, reloaded and committed exactly as it is today.

In this class, `OnTabSelected` and `recreateTab` each start by creating a `FragmentTransaction` from `getFragmentManager().beginTransaction()` and storing it in a local named `localFragmentTransaction`. Each then hides whichever of `starbarFragment`, `profileFragment`, `appointFragment`, `goodMembersListFragment` and `pointExchangeFragment` is non-null. Next they reset the tab icons and text colours and activate the chosen tab. `OnTabSelected` adds the chosen fragment if it doesn't exist yet, or shows it otherwise. `recreateTab` removes the existing instance if there is one, then adds a fresh one. Both end by committing.

Nothing is broken. The issue is readability. The name `localFragmentTransaction` is verbose. It is obviously a local, and its type already says it is a fragment transaction. The prefix "local" tells a reader nothing, and the length forces several `add(R.id.fragment_container, ...)` calls to wrap. The same name appears in other screens that follow this pattern: `AppointEnterFragment`, `MyBillActivity`, `MyFavoriteActivity` and `MyTopicsActivity`. I want all of them to read the same way, so I'm renaming the variable everywhere rather than only here.

I'm choosing `transaction` over something like `ft` or `fragmentTransaction`. It is short enough to keep the chains readable, and still descriptive without a type-encoding prefix. I'm not extracting a shared helper for the repeated hide-all block yet. That would mix a behavioural refactor into what should be a pure rename. The two methods also differ in subtle ways: one shows and reloads, the other removes and recreates. Collapsing them deserves its own focused change. For the same reason I'm leaving the line wrapping of the `add` calls exactly as it is, to keep the edit mechanical.

The main risk is a partial rename. If a single reference is left behind, compilation fails. A typo could also shadow something. In `recreateTab`, the one-line `if (x != null) ...remove(x);` statements are easy to overlook, so I'll rename those carefully. Order matters in `OnTabSelected`'s branches. In the point-exchange branch `show` comes before `reload()`, while in the profile branch `reload()` comes before `show`. That ordering must stay as it is. The same goes for the final `commit()` call in each method, which has to end up on the renamed variable. The scope is per method, so there is no collision between the two methods. I should still check that no field or parameter named `transaction` already exists in these classes, because the new local would shadow it.

Beyond this class, I'll apply the same rename to `AppointEnterFragment`'s creation code and its `segementChange`. I'll also rename it in the setup and `segementChange` methods of `MyBillActivity`, `MyFavoriteActivity` and `MyTopicsActivity`. It's probably worth searching the project for any remaining `localFragmentTransaction` occurrences so that none are missed.

Since the change is behaviour-preserving, the main check is that the project compiles. Beyond that, a quick manual or instrumented pass should confirm that selecting each tab still shows the right fragment and hides the others. Recreating a tab should still replace its fragment with a new instance. Reselecting the point-exchange and profile tabs should still trigger their `reload()`. If tab-switching tests already exist, they should pass unchanged, and that is the guarantee that matters.